Scanning a truck's identification barcode in the truck load assistant should simply register the truck for the route. It should answer only with the usual error code, "OK" or the failure's code, since the scan has nothing else to return. The facade should follow that call shape.

Today `scanTruckIdentificationBarcode` in the facade passes both the request and the `TLATruckIdentificationResponseDTO` to `TruckLoadAssistMgr`, as if the manager fills the response. The scan only links the truck to the route, so nothing goes into the response beyond its error code. The manager side probably now takes just the request. I keep the response in the private `call` helper, which runs the lambda through `MgrCall` and probably still sets the error code on it. So the lambda just ignores `r` and calls `mgr.scanTruckIdentificationBarcode(req)`. I don't drop `call` for this one method, because that would lose the shared connect-and-error handling. The class and helper doc comments are going away here, as they are in the repair registration and bulk packing facades.

The manager's implementation needs a matching check, and any other caller of the two-argument form too. The controller test should pin the flow on route RC2. `getTruckLoadingInfo` answers capacity 0 before any truck is scanned, and capacity 4 once TRUCK01 is scanned and CT211 is loaded. On RC4, finishing before the scan, or marking ready before finishing, still fails with ERR_TLA_005.